The hand-written view binding for the device chat file list carries Java-interop annotations and a wordier comment and inflate call than it needs. Its callers are probably all Kotlin. I want it reduced to plain Kotlin, with views, root and inflation behaving exactly as they do today, so it reads like the project's other hand-written bindings.

FragmentDeviceChatFileListBinding looks up tvFileCount, ivClose and rvFileList on a LinearLayout root. Those properties are marked @JvmField and the companion inflate is @JvmStatic. Those annotations only matter to Java callers. I still need to confirm that every use of the binding is from Kotlin, probably just DeviceFileListFragment. If a Java file does touch it, dropping them would break that call site. The inflate call passes a null parent and an explicit false for attachToRoot. With a null parent, LayoutInflater's two-argument overload already defaults attachToRoot to false. So calling it with just the layout and null returns the same unattached LinearLayout. I'm keeping the private constructor and the cast to LinearLayout, and shortening the doc comment to a plain line comment.

No behaviour should shift, so I'm not adding a dedicated test. DeviceFileListFragmentTest already finds the three views by id, clicks ivClose and checks the list and count text. That test passing afterwards is what I rely on. Kotlin call sites need no edits because the property and function names are unchanged.